In SpList, the subset of content types that new items can be made from is called "browsable", and so is the check that decides whether an item may be added. That name is misleading. The filter keeps only creatable content types, and the list fragment uses the check to decide add permission, not drill-down navigation. The Javadoc even describes the check as "browsing into content". Readers who rely on these names and comments misjudge what the code gates. The naming and documentation should say plainly that this is about content types items can be created from. Behaviour stays exactly the same.

SpList keeps a field, browsableContentTypes, that computeBrowsableContentTypes rebuilds inside setContentTypes. The rebuild keeps a content type only if isCreatable() is true. A folder type must also have isFolderCreationEnabled(), unless it is a discussion. If contentTypes is null or the template is not browsable, the method returns early and leaves the previous subset alone. hasBrowsableContent(parent) returns true only when the parent is null or not a folder, the list is loaded, isBrowsableTemplate() holds, and the subset is non-empty. The Javadoc calls this a data drill-down. The caller in ListItemsFragment, hasAddPermission, uses it to decide whether adding is allowed.

The name and the comment describe something the code does not do. Nothing in the filter looks at navigation, and the one caller I know of treats the result as add permission. I want the field, the compute method, the getter and the public check to say "creatable", and the Javadoc to describe adding an item.

I rename the data that depends on creatability: the field becomes creatableContentTypes, the private method computeCreatableContentTypes, the getter getCreatableContentTypes, and the check hasCreatableContentTypes. isBrowsableTemplate stays as it is. It is a property of the list template, and it still gates both the computation and the check, so the Javadoc keeps saying "the list template is browsable". Renaming that as well would mix a template concept into this cleanup. I could also rename only the public method and keep the field, but then the getter and field would still mislead anyone who reads the class. The comment on setContentTypes also needs its wording changed to "creatable subset". Its warning still holds: the computation reads the folder-creation flag, so that flag has to be set before the content types.

Both public methods are renamed, so every caller has to be updated. ListItemsFragment.hasAddPermission is one. I still need to search the project for any other uses of getBrowsableContentTypes or hasBrowsableContent, because anything I miss will fail to compile. That is noisy but safe. The edge cases stay as they are: the early return with a stale subset, the folder-parent rejection, the discussion exception, and null-safety on the subset.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For a loaded list with a browsable template, a creatable non-folder type gives true. A creatable folder type gives false when folder creation is disabled and true when it is enabled. A discussion folder type gives true even with folder creation disabled. A non-creatable type gives false. A folder parent gives false whatever the content types are. Setting content types on a non-browsable template leaves the earlier creatable subset untouched.